Bitmap downloads never report their outcome to the listener. A text or file download that finishes calls onResult on success and onError on failure, but a bitmap download reports neither. Callers that request images need the same success/error callback, driven by the HTTP response code.

Today the bitmap path opens the input stream, hands it to BitmapFactory.decodeStream and closes the stream in a finally block. It never records responseCode. In the post-execute handling only MODE_TEXT and MODE_FILE are dispatched. Each checks responseCode against HttpURLConnection.HTTP_OK and calls onResult or onError with "RESPONSE CODE " plus the code. MODE_BITMAP falls through both branches, so the listener is never invoked for images.

I'll fold MODE_BITMAP into the MODE_FILE branch, because the logic is identical. I'll also set responseCode from connection.getResponseCode() inside the try, just before decoding, so the check has a real value. A duplicate branch or a bitmap-specific callback would add nothing. Since getInputStream has already run, the response code is available by then. A test should confirm that a 200 image reaches onResult with the decoded bitmap, and that a non-OK code reaches onError. I still need to check how errors thrown from getInputStream are handled elsewhere.